Each instance of myLayoutParams shares one static context and one static image view. Building a second instance silently replaces the ones held by every earlier instance. It also pins a Context and a view in a class-level field for as long as the class stays loaded. Each instance should keep its own context and image view.

Right now myLayoutParams declares mPictureWidth, mSpacing, mContext, mRadiusImageView, mRows and mPictureHeight as public static. The constructor takes a context and a RadiusImageView, so I expect it writes into those class-wide fields. The class comment already warns that a new instance overwrites the values every earlier one sees. For the context and the view that is the worst case: an older instance ends up pointing at a view it never received, and a static reference keeps an Activity-scoped Context and a view tree reachable. I am making mContext and mRadiusImageView instance fields and narrowing the comment to the numeric fields, which stay static for now.

I still need to check callers, because anything reading myLayoutParams.mContext or myLayoutParams.mRadiusImageView through the class will stop compiling and must go through an instance. A test should build two instances with different image views and confirm the first one still holds its own view afterwards.